The hand-maintained Dagger factory for BBPOSBluetoothDiscoveryController, and its sibling BBPOS factories, are written against in-house wrapper types: a DaggerFactory interface from a di package and a DaggerProvider type from a provider package. They should use Dagger's own factory contract and the standard javax.inject provider type, so they plug into the rest of the Dagger graph without adapters and stay consistent with other code that builds these factories. Construction behaviour must not change. No caching is added, and the Bluetooth LE scanner is still handed over lazily rather than requested when the controller is built.

Right now BBPOSBluetoothDiscoveryController_Factory implements DaggerFactory<BBPOSBluetoothDiscoveryController>. It keeps three DaggerProvider fields, for the ReaderStatusListener, the BluetoothLeScanner and the Clock. The constructor and the static create take those wrapper types, and newInstance takes only the scanner as one, passing it through as a provider instead of a resolved instance. The class comment says nothing is cached, so any scoping comes from whatever wraps the factory. The sibling factories (management listener, payment collection listener, payment collector) have the same dependency on di.DaggerFactory and provider.DaggerProvider. Some of them already import dagger.internal.DoubleCheck, so the code mixes real Dagger pieces with the wrappers.

The fix is a type swap. The import of di.DaggerFactory becomes dagger.internal.Factory, and provider.DaggerProvider becomes javax.inject.Provider. Every field, constructor parameter, create parameter and the newInstance scanner parameter change with it. I could keep the wrappers and add adapter methods, but that only adds another layer and leaves the two provider types side by side. Switching outright lets callers pass providers straight from the graph. Argument order and method bodies stay exactly as they are. That matters most where field order differs from constructor order, as in BBPOSManagementListener_Factory.

The important consequence is at the controller itself. newInstance passes a Provider<BluetoothLeScanner> into the BBPOSBluetoothDiscoveryController constructor. That constructor probably declares a DaggerProvider parameter today, so it has to change to javax.inject.Provider as well, or the call won't compile. Whoever calls create() with DaggerProvider instances, probably generated components or modules, also needs updating. The same goes for any code that relies on DaggerFactory as a type. Once the wrappers are unused, I need to check whether they can be deleted. The get() body isn't in this hunk, but it should only call .get() on the providers, which keeps working with the new type.

A test should build the factory with stub javax.inject.Provider instances and call get(). It should check that the returned controller is a new instance on each call, since nothing is cached. It should also check that the scanner provider's get() is not called while the controller is being built, so the scanner stays deferred.